The fare screen has no test for a card payment that is refused. Today every fare test books a trip without saying how it is paid, and they all behave as cash trips. When a rider's card is declined at the end of a trip, the screen must show the "please try again" message. It must not move on to the rating view as if the payment had gone through. The trip on the server must stay unpaid. The rider must still be able to open the review, skip it, and get back to the main screen rather than being stuck.

The fare tests share one helper, fareOfACompletedTrip. It signs in, books a trip, and has the driver mark it completed through Trips.driver with only driver_id and trip_status. The pay mode is never set, so every test rests on whatever the test backend defaults to. The payment path and the review are then only ever exercised as a successful, cash-like flow. A declined card is the case most likely to leave a rider charged nothing but shown as paid, or stuck on the screen, and nothing pins it down.

I will give the helper a pay mode argument and pass it to Trips.driver as a trip_pay_mode pair, since that call already takes key/value pairs. The two existing tests pass "Cash" explicitly, so their intent is spelled out and no longer implied. I could add a separate declined-card test and leave skippingTheRatingAlsoGoesHome alone. Folding the skip into the card test is better: it proves that after a failed payment the rider can still reach fare_go_fare_review, tap fare_rating_skip and land on MainScreenActivity. That recovery is exactly what matters. I am relying on the test backend refusing a "Card" charge for this rider. That still needs a look to confirm it is deterministic and not incidental.

The test waits for big_amount to read €20.00 before tapping fare_submit_button, so the pay request carries a settled fare. It then waits for the localized k_10_s3_plz_try_again toast. It asserts that fare_rating_view1 is still GONE, so a refused payment cannot slip into rating. It checks through serverTrip that the stored trip still has trip_pay_status Unpaid. Asserting on the server record, not only the UI, catches a client that reports failure while the backend marks the trip paid anyway.

Other code may need to change alongside the test. FareActivity's handling of a failed pay response should be checked so it shows the toast and stays put. The request layer should also be checked for how it sends params whose value is null, since a card payment may carry fields a cash one does not.